The stream URL loader still reads the old item fields (a stream URL and an index), while the rest of the player code now works with a channel that carries its own link and position. The loader should resolve the real stream URL for the current channel, so playback uses the right address.

Right now StreamUrlLoader.run fetches JSON from activity.item.streamUrl, takes the "allitems" array and picks the entry at activity.item.index. It then stores that entry's "stream_url" back into item.streamUrl. Any exception, whether from the network, JSON parsing, or an index past the end of the array, is caught, so the stored URL stays as it was. The player side now holds a Channel object whose link and position fields do the same jobs. The loader has to follow that: it should fetch channel.link, index by channel.position, and write the result back into channel.link. The comment should say the same.

I am keeping the fallback as it is, so a failure still leaves the original link in place. One thing carries over unchanged: optString returns an empty string when the entry has no "stream_url", and that empty string overwrites the link. I still need to check that the activity really exposes a channel field, and that anything reading the resolved URL now reads channel.link. A test should check two things. A valid response should replace channel.link with the entry at channel.position. A position outside "allitems" should leave channel.link untouched.